Two scene test classes, the Sevens one and the Multi one, each keep an identical private helper that builds a bare card from a suit mark and a number. The copies can drift apart, and any new rules test has to paste in a third. I want one shared way for tests to build a card with no sprites, used by both suites, while every assertion keeps testing the same rules.

Right now SevensSceneTest and MultiSceneTest each define a private static card(mark, num). Each one makes a new Card, calls setMark and setNum, and returns it. The rule tests use it to feed isSet, Board.addBoardCard and compareCards without dealing a real hand. The two copies are the same code. The test helper class Table already collects shared test utilities such as scene(activity), tap and touchArea, so this builder belongs there too.

I'll add a package-private static card(int mark, int num) to Table, with a short doc comment saying it is a card without sprites, meant for the rules only. Then I'll delete both private copies and replace each call with Table.card. That fits how the tests already reach for Table.scene, so I see no reason for a separate factory class or a base test class. The body stays exactly the same, so the Card values do not change. Every assertion should pass as before, including the joker cases at mark 4 and the row-end cases at numbers 1 and 13. Imports of Card may become unused in the test files and are worth checking. No new test is needed, because the existing Sevens and Multi rule tests running green is the check that the shared helper behaves like the old copies.